When the integrity check finds a violation, it reports an "integrityViolation" analytics event through an internal class of the measurement library with an unclear name, wrapped in our own tracking helper. That ties reporting to library internals that can change or disappear between versions. The event should go through the public Firebase Analytics API, with the same name and parameters.

Right now IntegrityCheckJob takes the client from Track.instance(), builds a t1_2 object from the client, a null, the event name, the params bundle and false, and passes it to client.e. The event name "integrityViolation" and the bundle from TypedHolder.eventParams are fine. The problem is the call path, which depends on an internal measurement class whose meaning is unclear. I'll replace it with Firebase.analytics.logEvent(eventName, params) and drop the Track and t1_2 imports. The alternative is to keep Track and fix the wrapper instead, but that still leaves the job on an internal API.

The logging call stays inside the existing empty try/catch, so an analytics failure still can't end the job. The fetchKey call stays outside any try, so its failure still reaches the caller. TypedHolder now builds view models through getViewModel, so this job's IntegrityRepository lookup moves to that name. ReservePaymentJob and BillingManager make the same change. Any other callers of the old accessor probably still need a look. A test should pin down that a violation logs exactly "integrityViolation" with the eventParams bundle, and that an exception thrown while logging is swallowed.